Color and permission lookups across the app still go through an in-house `compat.ColorCompat` helper instead of the standard AndroidX equivalent. We want these call sites moved to the AndroidX version so they share the same color-resolution and permission-check behaviour, and the duplicate helper is no longer needed.

In ColorUtils, `getColor` and `getColorStateList` resolve resources through `ColorCompat` against `CommonApplication.instance.application`. ResourceUtils does the same with the result-page application context, and FAQActivity uses `ColorCompat.checkSelfPermission` for the camera check. `androidx.core.content.ContextCompat` has methods with the same names and arguments, so each call becomes a direct substitution. I swap the `compat.ColorCompat` imports for `ContextCompat` and leave the surrounding logic alone, rather than rewriting the helper or adding another wrapper layer.

One edge case is the null fallback in `getColorStateList`. It stays as it is, and its comment still holds: the fallback passes no theme. Whether `ContextCompat.getColorStateList` can return null as `ColorCompat` apparently could still needs a look. If it can't, the branch is harmless. Other modules probably import `ColorCompat` too, so I need to grep for any remaining uses before the class can go. A test should check that resolved colors and color state lists match the earlier values, and that the camera permission result is unchanged.